The serializer code in BaseJsonUnifiedCard, and in the other generated serializers such as PageTabs, GraphqlJsonTwitterUser and ParticipantsLeaveSerializer, refers to the serializer type by the opaque name M80. It shows up in return types, array element types and casts. Anyone reading or changing these classes has to remember that M80 means "a serializer for some type," and that slows down review and makes mistakes more likely. The serializer type should be called KSerializer everywhere it appears. The change must be a readability fix only: encoding and decoding of every field has to behave exactly as before.

Today the companion's serializer() method in BaseJsonUnifiedCard returns M80, which is BaseJsonUnifiedCardSerializer.INSTANCE. Inside the serializer, oO0OOO0() builds an M80 array of the four child serializers. Indices 0 and 3 come from the lazySerializers table and are cast to M80 after getValue(). Indices 1 and 2 are the DisplayOptions and ExperimentSignals serializers wrapped by m51.oO0Ooo. The other method, oO0OO00(), returns EmptySerializers.oO0OooO0. The read loop and writeSelf cast the same lazy entries to M80 before passing them to input.oO0OoO0 and output.oO0Oo0.

The problem is naming. M80 says nothing about what it is, yet it is plainly the serializer abstraction: it is what serializer() hands back, and it is what the encoder and decoder take per element. The sibling classes PageTabs, GraphqlJsonTwitterUser and ParticipantsLeaveSerializer use it in the same places, so this is a project-wide rename rather than a local tweak. I am moving all of them to KSerializer together.

I could add a local alias or a wrapper type that exposes a friendlier name, but that would leave two names for one concept. It would also force casts between them wherever the overridden interface methods declare M80. Renaming the type itself keeps the override signatures of oO0OOO0() and oO0OO00() consistent with the interface they implement. For that reason the interface declarations and the type's own definition have to change in the same sweep. Those live in files I still need to touch, and I should confirm nothing else still names M80.

The change must not alter behaviour. The lazy-table indices stay 0 and 3. The m51.oO0Ooo wrapping of the nullable DisplayOptions and ExperimentSignals serializers stays. The writeSelf conditions are untouched: cardFetchState is compared against CardState.NONE and type against CardType.UnifiedCard, both gated by output.ooOOoOoo(). So is the bit accounting in the read loop, which ORs i with 1, 2, 4 and 8. Only the static type named in declarations and casts moves. Because the casts are on the results of lazy getValue() calls, a mismatch would surface as a ClassCastException at runtime rather than at compile time. That makes it important that the lazy values really are instances of the renamed type, which they will be once the type itself is renamed.

Edge cases are limited. EmptySerializers.oO0OooO0 and m01.oO0OooO0 are returned directly as the typed-parameter array, so their declared element type must match the new name, or the overrides stop compiling. In GraphqlJsonTwitterUser the long literal array mixes direct singletons like ft1.oO0OO00 and oOOOO000.oO0OO00_4 with lazy casts. Every cast inside it, including the one nested in m51.oO0Ooo at index 63, needs the new name. In ParticipantsLeaveSerializer a local variable is declared with the type and needs the same update.

For tests, the existing round-trip serialization of BaseJsonUnifiedCard is what matters. A card with default cardFetchState and type should encode without those fields when defaults are not forced. A card with non-default values should encode all four fields and decode back equal. A similar round trip for PageTabs and a participants-leave event would confirm the sibling classes still behave the same.